The subscription callbacks such as BindShareSuccessAction still implement an unclear callback type named `b.d.c`. They should implement RxJava's standard `rx.functions.Action1` directly, so the code reads clearly and plugs into observable subscriptions without the odd alias.

Right now BindShareSuccessAction implements `b.d.c`, and its `create` factory returns that same type. Its doc says it casts the incoming object to BinddingShareRespBean and forwards it to BindSharePresenter.deliverResult, so anything else throws ClassCastException. What `b.d.c` stands for is unclear from the name alone. Its single-argument `call(Object)` shape probably matches `rx.functions.Action1`, so I'll switch the import, the implemented interface and the factory's return type to Action1. The body and the cast stay as they are.

Changing only this class would leave the package inconsistent. The other success actions in the package move to Action1 the same way. BindShareCompletedAction moves from `b.d.b_2` to Action0. BindShareErrorAction moves to Action1 and now calls `presenter.onError`, which means BindSharePresenter has to expose that method. I still need to check the call sites that pass these actions to `subscribe`. A test should pin down that `create` returns an Action1 whose `call` forwards the bean unchanged, and that it still throws ClassCastException for a wrong type.